The agent classes import Logger from the repackaged com.fenvetra.util.org.apache.log4j package, but we want them to compile against the standard org.apache.log4j Logger instead. Separately, the string-constant helper in ExitCallTracker throws when handed an empty string and should simply return an empty result.

ExitCallTracker, like many classes in the agent, imports Logger from com.fenvetra.util.org.apache.log4j. I'm moving every one of those imports to org.apache.log4j.Logger. I'll probably keep the call sites unchanged, but I still need to check that the plain log4j Logger has every method the code calls. I also need to confirm that the build declares log4j as a dependency, and search for any file that still uses the old path.

In unscrambleChars the guard is chars.length < 2. That condition is also true for an empty string, so the code reads chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Changing the guard to == 1 makes an empty input return an empty array. Single-character input is handled the same as before, and longer strings still come back unchanged from this helper. An early return on an empty array would work equally well, but tightening the existing condition is the smallest fix. A test should check that an empty string returns a zero-length array without throwing, and that a one-character string gives the same result as before.